Matrix42 still depends on the old app.geom.pool.Matrix4Stack for its per-thread temporary pool. The thread-local pool now hands out app.vector.pool.Matrix42Pool instances, so the casts in obtain and release no longer match what the pool contains. The matrix code also has problems of its own. The fast path in multiply checks the left operand twice and never looks at the right one. multiplyReversed relies on a change notification that ought to go. Obtaining and releasing pooled matrices should work again, and multiply should check both operands.

Right now Matrix42.obtain and Matrix42.release cast TEMP_POOL.get() to Matrix4Stack. The thread-local Matrix4Pool now builds an app.vector.pool.Matrix42Pool with capacity 128, so both casts have to target that type. I'll use the fully qualified name, the same way the pool class does, and drop the Matrix4Stack import. The other option would be to import Matrix42Pool and keep a short cast, which would look neater. Using the qualified name keeps the dependency on the new pool package obvious and matches the pool class.

The fast paths in setAll and multiply are guarded by isObserved(). In multiply the guard reads !left.isObserved() && !left.isObserved(), so the right operand is never checked. A right operand that needs per-entry handling can still go down the raw data[] path. I'll switch these guards to isSubMatrix() and have multiply check left and right separately. multiplyReversed calls multiply(second, first) and then notifyChanged(). That notification hook is going away, so I'll set dirty[0] = true directly, as the setAll fast path already does, and rewrite its javadoc to say it "marks it changed". The comment above the setAll branch still talks about an observer. It needs a look, because its wording no longer matches the new condition. I also need to check that isSubMatrix exists on Matrix2 or Matrix42 with the meaning I want.

Tests should pin down operand order: multiply(translate, rotate) applies rotate first, and multiplyReversed applies its first argument first. They should cover pool reuse, meaning a released matrix comes back identical and reset to identity. A case with a sub-matrix only as the right operand would catch the old duplicated-left bug.